The host callback that SongListFragment uses during a PDF import is called RowCallback, and its methods are onRowChanged and onRowTextChanged. Those names suggest list-row events. In fact the methods show or hide the import's loading overlay and update its progress bar and status text. This misleads anyone who implements or calls the interface, in both MainActivity and SongsForSetlistActivity. Rename the callback and its methods so they describe import progress, and keep the runtime behaviour exactly as it is now.

Today SongListFragment casts its host context to RowCallback in onAttach and keeps the result in `listener`. If the cast fails it swallows the error and leaves `listener` null. The import code drives the overlay through that listener. PdfImportCallback calls onRowChanged(0) to show it, PdfImportRunnable posts onRowChanged(View.GONE) to hide it, and ImportProgressUpdate calls onRowTextChanged with a position and text. In this activity, onRowChanged only sets loadingLayout's visibility, and onRowTextChanged sets progressBar's progress and statusText. MainActivity does the same with its own views. Nothing in these methods touches rows, so the names are simply wrong.

I will replace RowCallback with an interface in app.setlist named ImportProgressListener. It has setProgressVisibility(int) and setProgress(int, String). Each method keeps its signature, so every implementation body stays the same. I prefer a real rename to adding javadoc to the old names, because every call site would still read as a row event. The comments need updating too. The onCreate note in this activity should point to setProgressVisibility. The onAttach comments in SongListFragment wrongly mention FragmentHost, and they should name the new interface.

MainActivity and this activity both change their imports, implements clauses and overrides. The three import helpers change their calls, and the type of SongListFragment's field changes with them. The old interface should probably be deleted once nothing refers to it, and I should search the project for any other implementers. The null-listener case and the isAdded() guards keep their current behaviour. A test should check that an import still shows the overlay on start, updates the progress and text, and hides the overlay at the end in both hosts. It should also check that a host without the interface still attaches.